Closing the player-face chooser leaves its connection to the playback service bound. The chooser is reached from the slide menu's "select face" action. After the user picks a new face, confirms with OK and the screen is torn down, the service connection is never released. Each visit leaks one more binding and can keep the service alive longer than it should be. Closing the chooser should leave the bound-connection count exactly where it was before the chooser opened.

The chooser screen, SelectPlayerActivity, hosts SelectPlayerFragment. The fragment binds to the playback service and tracks that with mIsBound. Nothing in its lifecycle releases the binding when it goes away. When the activity is paused, stopped and destroyed after the user taps image_view_new_player and then btn_ok, the connection stays registered with the host context.

The fix belongs in the fragment, in an onDestroy override. If mIsBound is set, it calls BindServiceUtil.unbindFromService with the fragment's context and itself as the connection, clears the flag, and then calls super. Unbinding in onDestroy pairs with binding for the fragment's lifetime. Guarding on mIsBound avoids a double unbind if the bind never happened or was already undone elsewhere. I probably still need to check where the bind happens and whether any other path resets mIsBound, so the two sides stay symmetric. Unbinding happens before super.onDestroy(), and getContext() is still valid there.

The test in PlayerSwitcherActivityTest should drive the real flow. It lets pending work settle, then reads HostContextImpl.boundConnections() as a baseline. It takes the intent PlayerSwitcherActivity produces for ACTION_SELECT_FACE and builds the chooser from it. It clicks a new face, then OK, and runs the controller through pause, stop and destroy. It lets the looper run again and asserts the count equals the baseline. Comparing against a baseline instead of zero keeps the test independent of bindings made by earlier setup.